The banner holder calls the image loader, the support-library map and the analytics SDK through unclear short names (`com.a.a.t` with `aK`/`cU`/`b`, `android.support.v4.e.a_2`, `com.umeng.a.b_2.b`). These are not the public APIs of the libraries the app depends on. The holder should use those libraries' real, documented APIs so it builds against them and can be read and maintained. Banner loading and click tracking must behave exactly as they do now.

Right now `bindView` checks `ImageLoaderUtils.isNetworkUrl(lifeModel.icon)`. Only for network URLs does it go through `t.aK(...).cU(icon).b(imageView)` to load the icon into the view. Any other icon leaves the view's existing image alone. `onClick` reads the `LifeModel` back from the view tag and opens the service through `Router.openService`. It then builds a one-entry map keyed `"name"` and reports a `"count_banner"` event through `com.umeng.a.b_2.b`. These names are unclear and don't match the published APIs of the image loader, support util and analytics libraries. The other fragments and activities in the app are being moved to `Picasso`, `ArrayMap`, `MobclickAgent` and `rx.Subscription` in the same pass. This holder has to follow, or it won't compile against the real artifacts.

The plan is to map each call to its documented counterpart: `Picasso.with(...).load(...).into(...)`, `android.support.v4.util.ArrayMap`, and `MobclickAgent.onEvent(context, "count_banner", map)`. I'm not routing image loading through `ImageLoaderUtils`. `AllFragment` calls Picasso directly, so this holder should match it. The network-URL guard, the tag handoff and the map's initial capacity of 1 all stay as they are. A test should confirm that a non-network icon never triggers a load, and that a click opens the right service and sends `"count_banner"` with the model's name.